A checkbox on a form that is bound to a BIT column does not work end to end. Take the Active field on the customers form: it should show checked when the stored value is 1 and unchecked when it is 0. If the user enters edit mode, toggles it and saves, the new value should be stored as 1 or 0 and should reach the desktop on the next sync. Boolean fields are common in synced tables, so losing or misreading them corrupts data the user relies on.

The desktop sync tests already open forms, move through records with Btn_Next, edit with Btn_Edit, save with Btn_New and push with Btn_Sync. None of them exercises a CheckBox, so I can't rely on the way BIT values are read into the control or written back. The likely failure is one or both of these: the stored 1/0 is not converted into a checked state, and on save the checkbox state is written back as something other than the 1/0 the desktop table expects. I also need to confirm the customers fixture has a BIT Active column and a Chk_Active control. If either is missing, the fixtures need updating alongside the form code.

The test I want pins down both directions against real data. Ada Lovelace's record should load checked. Two presses of Btn_Next should reach Grace Hopper, who loads unchecked. Then I toggle her Active flag in edit mode, save and sync. The check is that the desktop's Customers.table contains her full row ending in 1. Comparing the whole tab-separated row also catches accidental changes to the other columns during the round trip. I'll click the checkbox with performClick rather than calling setChecked, so whatever listener the form uses to mark the record dirty actually fires.

The fixture and settings changes that come with this may affect the auto-detect Preferences test. I expect it now needs the app type and desktop name set explicitly, the way a user would set Enterprise and the Desktop Name, before IP_Address auto-detect can find the machine. I'll set both through SyncSettings at the start of that test instead of relying on leftover state from other tests.